In My Collection, ticking several favourite goods and confirming deletion does not remove all the ticked items, because the delete confirmation is never told which goods were selected. The user should be able to tick any set of favourites and have exactly those removed.

Today the delete handler in MyCollectActivity walks getListData() by index and reads getSelectList at the same position. As soon as it finds a checked row, where checkVal equals 1, it sets isChecked and breaks out of the loop. That is enough to decide between the delete dialog and the tip dialog. However, nothing about which rows were ticked reaches DialogUtil.showDeleteDialog. The "CONFIRM_DELETE_COLLECT" path therefore cannot know which goods_ids to remove.

I'll drop the break and keep scanning every row, appending each checked row's getGoods_id() plus a comma to an ids string. I then pass that string to showDeleteDialog as a new argument. The dialog utility, and whatever handles the confirm event, need a matching change to carry ids through to the delete request; that still needs a look. The trailing comma may need trimming or tolerating on the receiving side. A test should favourite three goods, tick the first and third, confirm the dialog, and check that only the middle favourite remains on the server and in the list.